The app.productlist ProductListViewModel is being bound alongside the existing notifications model, and it needs to share the NotificationAction contract. Today that contract has no actions for what this model does, so the model cannot be driven through it. These actions are missing: clearing the new-user flag, tapping, reading or dismissing a message, joining or leaving the event bus, and refreshing with the list's newest date.

Right now NotificationAction holds click actions such as PhoneClick, LinkClick and CopyClick, and these map to effects like Call, OpenLink and CopyText. The app.productlist ProductListViewModel's action handler already matches on MessageRead, MessageDismiss and Refresh, and it emits MarkRead and DismissMessage effects. It also has a reset that clears only isNewUser. So the sealed interface has to gain those cases, or the when expression won't compile. I'm adding Reset, MessageClick, MessageRead and MessageDismiss, Subscribe and Unsubscribe, and RefreshedAt carrying a nullable Date. The date is nullable because the list can be empty and then has no newest date. I type the message payload as Any to match the Any items in messages and in the new effects, rather than adding a message type the rest of the contract doesn't know about.

Adding cases to a sealed interface breaks any other exhaustive when over NotificationAction. That includes the NotificationScreen model, so those handlers still need a look and may need else branches. A test should pin down a few things. Reset keeps the messages and the loading flags. MessageRead and MessageDismiss emit the matching effects with the same item. RefreshedAt(null) doesn't crash.